Across the fragments, every network callback decides success by comparing the response code against a hard-coded "200" string literal. The success code should be defined once and shared, so that if the server's convention ever changes, success checks don't get missed.

Right now DayFragment's report callback parses a TokenResult<ReportDataEntity> and checks result.getCode().equals("200"). Only then does it set the DsrAdapter on dsr_pager and call showCount. The same literal shows up in RecordListFragment, ChangeRecordFragment, BuyVIPFragment, CustomerFragment, ScoreRecordFragment, IndexFragment, FloorSelectFragment and MineFragment. Scattering it like this is the problem: it's easy to mistype, and it's hard to find every place if the value changes.

I'll point each check at a CODE_SUCCESS constant in the existing utils Const class rather than adding a helper method on TokenResult. Not every callback parses into TokenResult, since some use ResultListEntity directly, and a plain constant fits all of them without touching the models. I'll add the Const import in each fragment. MineFragment probably already has it, since no import is being added there. Behavior must stay identical, so CODE_SUCCESS has to equal "200" exactly. A test should confirm that a "200" response still fills the pager and any other code still takes the else branch.